The ButterKnife binding for TagResult looks up its views through a helper with an unclear name, butterknife.a.a_2.b. Other bindings in the project call it Utils.b. The binding also does not fully implement the Unbinder contract, because it has no unbind method. The binding should use ButterKnife's real view lookup helper and support unbinding, including a clear error when bindings are cleared twice, so it compiles and behaves like the other bindings.

Right now the TagResult_ViewBinding constructor assigns five fields: message_list, text_tag_title, text_tag_post_no, title_layout and mSearchAutocomplete. Each one goes through butterknife.a.a_2.b with the source view, the id, a "field '...'" description and the expected class. That reference does not line up with the ButterKnife library API. The class implements Unbinder but has no unbind method, so it probably does not compile. The same problem shows up in CommentActivity, MessageAdapter$TextHolder and BlogFragment bindings. I'm fixing them all the same way.

I'm pointing each lookup at butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same, so a missing or wrongly typed view still fails with the same field description. I'm adding an unbind method that throws IllegalStateException("Bindings already cleared.") if target is already null and otherwise clears target. I'm keeping this minimal, matching the sibling bindings. I'm not nulling each view field the way the new GroupDetails binding does. That would be a change in behaviour rather than a fix, and the comments elsewhere show that callers depend on these fields. A test should check that all five fields resolve to the right views from a layout, that one unbind call succeeds, and that a second call throws the IllegalStateException with that message.